Many fields in the game code have names that say nothing about what they hold: the story score, the story ladder position, arcade wins, CPU control and the dummy settings. This makes the story and arcade flows hard to follow and easy to break. Each field should be named for what it means. Behaviour must not change, and the tests should read in the same terms.

Game keeps story and arcade progress in fields named scoreA, scoreB, stageIndex and rowIndex. The ladder of story opponents sits in FixedMath.permutations. From the names alone you cannot tell that scoreB is the story score, that rowIndex is the rung reached on the story ladder, or that permutations[0] is the order of story opponents. I am renaming them across Game, GameScreens and the fighter code so each name matches its use: storyScore, storyRung, arcadeScore, arcadeWins and storyLadders. The training-dummy options get the same treatment. This is a pure rename with no logic change, so I am not touching any values or flow.

The tests use these names directly, so they have to move too. In this story test the opening opponent check and the second-rung check now read storyLadders[0][0] and storyLadders[0][1]. The HUD check sums storyScore with player1.score, and the rung assertion reads storyRung. The tests still pin the same behaviour. The first story opponent comes from ladder 0, a win advances the rung to 1, and the HUD counts the won fight only once. Any reflective lookups by field name, such as Play.get or field(...), probably need a check as well.